The full-screen image viewer opens, but the picture it was given never shows up. Users see an empty screen that they can only tap to close. The viewer should load and display the image it was opened for, so it is usable for viewing a picture at full size.

BigImageShowActivity switches to full screen, finds the PhotoView `pv` and sets a photo-tap listener that finishes the activity. It holds an `mImageUrl`, but nothing ever pushes that URL into `pv`, so the view stays empty. The fix is to load `mImageUrl` into `pv` right after `findViewById`. I'll use the project's existing GlideUtil.loadPicture helper rather than calling Glide directly, so loading behaviour such as placeholders and caching probably stays the same as elsewhere in the library. The call goes before the listener is set up, and the tap-to-close behaviour stays as it is.

I still need to check where `mImageUrl` is assigned. If it is read from the intent after this point, or is null, the load will show nothing or fail. That decides whether I need a guard. A test should start the activity with a known URL and check that `pv` ends up with a drawable. It should also check that tapping the photo still finishes the activity.